In the track-info request of Audio233279, the helpers it creates (the remote track-info callback, the local/asset track callback, the "show empty info" runnable and the "unable to get track info" toast runnable) are named only Audio233279$16 through $19. Those names say nothing about what each does. I want each helper to have a name that states its role, so the flow is readable and matches the sibling audio activities, with behaviour unchanged.

Right now the method picks one of several paths. For a remote URL that passes isNewHtml, it stores pendingTrack and starts a RemoteTrackInfoTask with a $16 callback. Otherwise it builds a $17 TrackCallback and uses it for asset or other local tracks. If fetching info fails, it clears pendingTrack and posts a $18 runnable to show blank info. When there is no track at all, it posts $19. The numbered names are the form Java gives anonymous inner classes. A reader has to open each class to learn what it does. Audio233280, 233283 and 233284 need the same renaming so the activities stay alike.

I'll write them as package-private top-level classes in com.garbevik.acdc. Each holds the owner activity and, where needed, the AudioItem, and keeps the same (activity, item) constructor, so only the names at the call sites change. They read and write the owner's fields directly: lastBadHtml, the trackInfo* fields, pendingTrack, trackInfoTask and showingTrackInfo. Those fields must be reachable from the package, which I still need to check. Behaviour must not change. Error codes -3 and -1 store the text in lastBadHtml and any other code is ignored. A null TrackInfo blanks artist, album and year. Dialog 3 is removed before dialog 2 is shown. The toast uses unable_to_get_track_info. Tests should fix each of these, and I should check that nothing still refers to the $-named classes.